Loading indicators are shown and dismissed through several unrelated helpers: LoadingDialog in some callbacks, LoadingHelper in some activities, and ProgressDialogs in the video-detail observers. Screens therefore depend on different utility packages for the same spinner. Every call site should go through one shared loading API, so there is a single place to own how the loading indicator behaves.

In CommentDeleteCallback, onRetry calls LoadingDialog.dismiss() in every branch of its switch on kind. The other method calls LoadingDialog.show with the activity cast to CookbookDetailActivity for kind 0, NoteDetailActivity for kind 1, and VideoDetailActivity otherwise. The same calls appear in FollowCallback2, CookbookDetailCallback and MemberCallback, while SelectDishesMenuActivity uses LoadingHelper and the video observers use ProgressDialogs. I am moving all of these onto UiUtils.showLoading and UiUtils.dismissLoading in app.dialog. For this file that means swapping the import and the calls. I keep the per-kind casts and the branch layout as they are, so a mismatched activity still throws, as the comment says. Whether showLoading accepts each of these activity types the way LoadingDialog.show did still needs a check.

This has to be done everywhere in one pass. If any caller stays on an old helper, it may show through one mechanism and dismiss through another and leave a dialog stuck on screen. I'll search the project for any remaining imports of the old helpers. A test should check that a show followed by a dismiss leaves no dialog visible for each kind.